On the new registration screen, the final step opens the user's email app so they can confirm their account. On devices with no email app installed, the app crashes at this point and the screen is never closed. Registration should still end normally when no email app is present.

At the end of registration, RegisterNewActivity builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. It calls startActivity on it, then activity.finish(). If nothing on the device handles that category, startActivity throws ActivityNotFoundException. The exception propagates, so the app crashes and finish() never runs. This is likely on emulators, work profiles, or phones where the user has removed the stock mail client.

I'll catch ActivityNotFoundException around startActivity and let execution fall through to activity.finish(), so the flow ends the same way in both cases. Checking resolveActivity first is the other option. But on newer Android versions that check depends on package visibility declarations, and it can still race with app installs. Catching the exception is simpler and more robust. I'll leave the catch empty apart from a short comment, since the user can still open their mail manually. A test should start the flow with no email handler available and check that nothing is thrown and the activity finishes.